If I make a move in one quiz and then switch to another quiz from the quiz list, or to another set from the set list, the screen still acts as if I had already played. The new quiz's "未落一子" swipe hint stays hidden. Switching quiz or set should show the fresh move state, hint included.

In the quiz screen, the quiz-list onSelect only updates quizNum from Ai.gotoQuiz. The set-list onSelect and onDelete handlers only refresh quizSetName and quizNum. The moves state keeps the count from the previous quiz, so UI that depends on it, such as the "未落一子" hint, is wrong until something else refreshes it. I'll make each of those callbacks reread Ai.getMoves() right after navigating. Ai stays the source of truth, so a reset in the model is picked up instead of being guessed in the UI. Setting moves to zero by hand would be simpler, but it could drift from whatever gotoQuiz or gotoQuizSet actually restores.

For the tests, the quiz-list test and the set-restart test in the main activity tests should first tap A1 and wait until Ai.getMoves() == 2. After the switch they assert that text containing "未落一子" exists. That pins down that moves from the old quiz don't carry over.